In ResultadoFrg, the private method that loads the header and general texts is named cargarTextosCompeticionFrg, as if it belonged to the competition fragment. It should be named after the results fragment, so that it is clear which screen it serves and searches for it do not mislead.

ResultadoFrg calls a private helper from onActivityCreated, after the super call and before cargarMetodos. The helper sets the fragment's general, language-dependent texts and needs getView(). It is named cargarTextosCompeticionFrg, which is probably a leftover from another fragment. Rankingfrg_historico has the same misleading name, and Rankingfrg_sprints has typos like cargarTextosSpringsFrg and cargarRarnking. So I am doing a naming cleanup across several fragments, and in this file that means renaming the helper to cargarTextosResultadoFrg.

The method is private, so the only things that must change are its declaration and the single call in onActivityCreated. No other class can call it, and behavior and call order stay the same. The comment about needing getView() still holds. A rename alone cannot justify a new test. A successful build plus a check that the result screen still shows its labels is enough.